The HTTP helpers around RetrofitProvider have names that say nothing about their job: the signing interceptor, the parameter comparator and the trust manager read as generic "closures", and one of them carries an unclear "1x2" suffix. Each should be named for what it does, so readers can follow request signing without opening every class.

Right now the OkHttpClient built in RetrofitProvider adds RetrofitProviderRequestHeadClosure, the object that puts the MD5-based Authorization header on every request. The class KDoc refers to it by that name too. The name describes neither signing nor interception. Its sibling comparator, RetrofitProviderRequestHeadClosure1x2, has an unclear suffix and only orders the signed params by name, then by value. RetrofitProviderTrustManagerClosure just defers certificate checks to the platform's default trust manager. I am renaming all three to RetrofitProviderSignHeaderInterceptor, RetrofitProviderSignParamComparator and RetrofitProviderDefaultTrustManager. A rename is enough, because behaviour doesn't need to change.

In this file that means updating the addInterceptor call and the KDoc reference. The interceptor order stays: signing first, then BackendUrl. The Java caller in YdlRetrofitUtils reaches the object through INSTANCE, so it needs updating as well. The interceptor's sortWith call now uses the renamed comparator. Any remaining references, including string-based ones such as proguard rules, probably still need a search. A test should confirm that the Authorization value for a fixed parameter set, for example b=2 and a=1, is unchanged after the rename.